The click listeners that AppDialogHelper wires to dialog buttons have numbered, generic names such as DialogCancelListener2, DialogCancelListener4 and NegativeCallbackDialogListener2. Nothing in these names says which dialog or button they serve. The classes should be renamed after what they actually handle, so the dialog code is easier to read and maintain. Behaviour must stay the same.

AppDialogHelper builds several dialogs. Each attaches a small package-private listener class. The task description dialog's close ImageView (iv_dialog_task_cancel) uses DialogCancelListener2, which dismisses a BaseDialog. The exit-confirmation BottomDialog's cancel button uses NegativeCallbackDialogListener2. Its class comment says it calls back false and then cancels the dialog. The "bind phone before commenting" MessageDialog's "取消" button uses DialogCancelListener4. The numeric suffixes give no hint of purpose, and there are probably other numbered siblings. I rename each class after the dialog it belongs to: TaskDescCloseClickListener, ExitConfirmCancelClickListener and CommentBindCancelClickListener.

I prefer renaming over merging the near-identical dismiss listeners into one shared class. They take different dialog types (BaseDialog versus MessageDialog), and a rename keeps every click path exactly as it is. Each class file moves to match its new name. The fields, constructors and @NBSInstrumented annotation stay the same, and only the three construction sites here change. I still need to search the project for any other use of the old names before deleting them. A test should check that each button still dismisses its dialog, and that the exit-confirm cancel still delivers the negative callback.